The action and composable classes in app.api implement the project's own opaque callback interfaces, X1.a_2, X1.c_2 and X1.e_2, whose entry points are named a, h and g. Because of this they cannot be passed directly to code that expects the standard Kotlin function types, and the odd method names make them hard to read. ActionRunnable and its neighbours should implement the standard zero-, one- and two-argument Kotlin function interfaces, with their existing behaviour unchanged.

ActionRunnable implements X1.a_2 and does its work in a(). Kind 0 launches a RefreshCoroutine in the source scope. Kind 1 turns the picked millis into a UTC yyyy-MM-dd date string, passes it to an X1.c_2 callback through h(), and then sets the M.c0_2 state to false. Any other kind calls g() on an X1.e_2 source with two strings. All three X1 types are plain arities of a callback: no arguments, one argument, and two arguments. Kotlin already ships these as Function0, Function1 and Function2, with invoke as the entry point. I map them one for one rather than adding adapter wrappers. Wrappers would leave the custom types in place and add an allocation at every call site.

The rename has to happen together across the whole package, not one file at a time. TabContent caches an ActionRunnable and casts it to the click type. DayStrip does the same with a DaySelectAction. MatchScreenAction and DetailAction store callback and action fields and forward them into a.a_2. If any class keeps implementing X1.a_2 while a caller casts it to Function0, that cast fails at runtime. DaySelectAction, a.a_2's signatures and d1_2.f's click parameter probably change too, and I still need to check those. Raw Function types keep the existing Object-based casts working.

Tests should pin that kind 1 still emits the same date string through invoke and resets the state to false. They should also check that the default kind forwards state and callback to the two-argument source in that same order.